The message builders across the senders and handshake handlers pass bare integers, 13 for CON and 14 for ACK, as the message type. This is hard to read and easy to get wrong. They should name the type they mean, so the intent is clear and a mistyped code is less likely.

In NioSender's heartbeat path, the MsctDataFactory.Builder gets the literal 13 as its first argument. The same literal appears in MsctSender, P2PSender and MultipleSender. The handshake handlers reply with 14, and P2PHandshakeHandler's comment says it is acknowledging a CON package. So 13 is CON and 14 is ACK, but only someone who knows the protocol table can tell. I want a shared MessageType with CON and ACK values, and every call site should use it instead of the raw number.

I'll change each call site to MessageType.CON or MessageType.ACK and import the type. The bytes on the wire must not change. That means MessageType.CON has to resolve to 13 and ACK to 14, whether they are int constants or an enum the Builder accepts. If Builder gets a new overload, I need to check that an int constructor still exists for any other callers. A test should build a heartbeat and an ACK and assert that the encoded type field is still 13 and 14.